The background process-scan service still checks whether the virus database is loaded, and runs its whitelist check, file scan and virus lookups, through an older helper. The rest of the app now uses a different entry point for these. The service should use that same shared loading check and scanner, so that every scan path relies on one engine state and one source of results.

Right now the service opens the database and asks AntiVirusHelper.isDbLoaded, falling back to AppUtils.ensureVirusDbLoaded. If both fail, it closes the database, calls stopSelf and returns -1. It then walks the installed applications. For each one it calls IsInWhiteList, ScanFile in mode 1, and GetVirusDetails with indices 3 and 0, all on AntiVirusHelper.engine. The real-time receiver, the main activity and the cloud scan dialog are moving to ScanPermission.isGranted, AppUtils.requestScanPermission and ScanPermission.scanner. Left alone, this service would probably track a separate loaded state.

I keep the short-circuit form, so loading is attempted only when the check is not already granted. The failure path stays the same: close the database, stop, return -1. The per-package logic stays the same too: skip whitelisted packages, continue on a negative result or an empty package name, and use the same detail indices. A test should check two things. First, that the service stops with -1 when loading fails. Second, that a flagged package records the name and sample ID that come from the shared scanner.